The login and registration views still wrap `findViewByName` results in explicit casts such as `(View)`, `(EditText)` or `(ViewGroup)`, even though some lookups already work without them. This clutter is redundant and inconsistent. The casts should go so that every view lookup reads the same way, with no change in behaviour.

In `ViewLoginT1`, `btn_login_qucik`, `btn_register`, `btn_forget` and `btn_login` are assigned through a `(View)` cast, while `et_username`, `et_password` and `btnMoreLogin` in the same method are assigned without any cast. Since the uncast ones compile, `findViewByName` probably returns a type inferred from the assignment target, likely a generic `<T extends View>`. I should confirm that in the base classes. If so, the casts are dead weight, and `(View)` is doubly pointless because the fields are already `View`.

I'll drop the casts rather than add them where they are missing, because inference already covers every case. The same cleanup applies across the other register, charge and login views, wherever the explicit casts are used. Behaviour doesn't change: a wrong type still fails at runtime on assignment, as it did with the cast. No new test is needed beyond checking that the build still compiles and that these screens still inflate.